Switching the timeframe on the tech analysis screen starts a new signals load each time, but earlier loads are never cancelled. Old requests keep running, can finish after the newer one, and can report errors for a timeframe the user has already left. Only the load for the currently selected timeframe should stay active.

Right now `loadAnalysis` subscribes to `repository.loadCryptoSignals(cryptoCode, timeframe)` and drops the result into the shared `disposables` composite. Each call adds another subscription and nothing ever cancels the earlier one until the whole composite is cleared. Picking timeframes quickly therefore leaves several loads in flight, and any of them can call `view::onError` late. The set of subscriptions held by the composite also keeps growing for as long as the presenter lives.

I keep a field holding the current load's `Disposable`. Before starting a new load, I remove the previous one from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes it, so this both cancels the old request and frees the slot. On the first call the field is null, so I skip the remove. I still add the new disposable to the composite so the existing teardown clears it too. Reworking the flow into a `switchMap` over `timeframeSubject` would be neater, but it touches more of the presenter's wiring than this fix needs. A `SerialDisposable` would also work, but it would sit beside the composite rather than inside it. A test should check that a second timeframe disposes the first load, that an error from the cancelled load does not reach the view, and that teardown still disposes the current load.